The Java HTTP server instrumentation module refers to the nested muzzle flag types by their dollar-sign binary names, such as `Flag$ManifestationFlag` and `Flag$OwnershipFlag`, in imports and in every reference-building call. That is not a valid way to name a nested class in Java source. It depends on compiler leniency, can fail to compile or confuse tooling, and looks wrong to anyone reading it. The module should name these flag types the normal Java way. Its muzzle references, including sources, flags, methods and fields, must stay exactly as they are, so instrumentation matching does not change.

The module builds a map of muzzle `ClassRef`s by hand. Each builder call adds sources and class-level flags through `addFlag`, and most add method or field references that carry `new Flag[] {...}` arrays. Every one of those flags is written through a nested type of `Flag`: `ManifestationFlag`, `MinimumVisibilityFlag`, `OwnershipFlag` and `VisibilityFlag`. The file spells them as `Flag$ManifestationFlag` and so on, and it imports them under those same dollar names from `io.opentelemetry.javaagent.tooling.muzzle.references`.

That is the root of the problem. `Flag$ManifestationFlag` is the binary name of the nested class, the name the class file carries. It is not its canonical source name. The language resolves `Flag$ManifestationFlag` as a top-level type with a dollar in its name. Whether it resolves at all depends on how the compiler happens to look up class files, so builds are fragile and IDEs and formatters flag it. The canonical form is `Flag.ManifestationFlag`.

I'll change the imports to `Flag.ManifestationFlag`, `Flag.MinimumVisibilityFlag`, `Flag.OwnershipFlag` and `Flag.VisibilityFlag`. At every use site I'll write the qualified form, such as `Flag.OwnershipFlag.NON_STATIC` and `Flag.MinimumVisibilityFlag.PROTECTED_OR_HIGHER`, not the bare simple names. I could lean on the nested imports and write `OwnershipFlag.NON_STATIC` instead. Qualifying through `Flag` keeps each reference tied to the `Flag` type that the arrays are declared as, which reads better next to `new Flag[] {...}`, and it is a plain text substitution of `$` with `.`, so the diff in meaning is nil. The downside is that the nested imports then go unused, since `Flag` is already imported. That is harmless, but a lint pass might complain. I'll probably keep them for now and check whether the build treats unused imports as errors.

This has to be purely a rename. The constant names, the order of `addFlag` calls, the source class names and line numbers, the method names such as `getFilters`, `getPath`, `doFilter`, `description`, `getRequestHeaders` and `getLocalAddress`, the `Type.getType` descriptors, and `setSuperClassName("com.sun.net.httpserver.Filter")` all stay byte-for-byte the same. The flag values are the same enum constants under either spelling, so the references muzzle checks at runtime are identical. No flag may be dropped or swapped during the edit, for example `PRIVATE_OR_HIGHER` versus `PROTECTED_OR_HIGHER`, or `NON_FINAL` versus `FINAL`. Those pairs sit close together and are easy to mis-edit.

Other modules, or whatever else writes muzzle references in this style, probably use the same dollar spelling. Those need the same treatment so the project is consistent. I'll search the codebase for `Flag$` and fix every hit rather than leave a mix.

For verification, the main point is that the module compiles cleanly with a standard `javac` and no warnings about the type names. A test should build the module's muzzle reference map and confirm it is unchanged. That means the same set of class names, and for `ResponseCustomizingFilter` and `OpenTelemetryFilter` the same class flags (`PACKAGE_OR_HIGHER`, `NON_INTERFACE`, `FINAL`) and the same method flags (`PUBLIC`, `NON_STATIC`, `NON_FINAL`). Running the existing muzzle check for the Java HTTP server instrumentation should still pass, which shows matching behaviour did not change.